The dice game activities use terse, unclear names for the fields they share. FreeRoller, Pig and Yacht keep their sensor manager in a field called `myManager` and their wake lock in one called `wl`. LeftRightCenter already calls its wake lock `wakeLock` but still uses `myManager`, and it also has parameter and local names such as `premelt`, `l`, `tmp`, `arg0` and `arg1`. Reading one activity next to another is harder than it needs to be. The goal is consistent, descriptive names across these activities, with no change in behaviour, so that the shared sensor and wake-lock handling reads the same everywhere.

Each of these activities does the same thing in onCreate. It gets the SensorManager from getSystemService, keeps the first accelerometer from getSensorList if there is one, and creates a FULL_WAKE_LOCK through PowerManager. In onResume it acquires the wake lock and registers the dice view as a listener at SENSOR_DELAY_GAME. In onPause it releases the lock and unregisters the listener. The logic is already consistent. What differs is the naming. FreeRoller, Pig and Yacht all use `myManager` and `wl`. LeftRightCenter already has `wakeLock` but keeps `myManager`. Because the flow is the same everywhere, one set of names should describe it.

I'm choosing `sensorManager` and `wakeLock`. `wakeLock` is already used in LeftRightCenter, so adopting it elsewhere means that file's wake-lock field doesn't change. `sensorManager` matches the type name, which makes it the obvious choice. Pulling the common setup into a base activity would go further, but that is a structural change with lifecycle risk. A straight rename keeps every call and ordering exactly as it is now. In LeftRightCenter I'll also rename a few more things to clear up unclear names: the onSaveInstanceState parameter becomes `savedInstanceState`, the rules-reading loop's `l` and `tmp` become `read` and `buffer`, and the dialog click listener's `arg0` and `arg1` become `dialog` and `which`. The chunk size, `1 << 16`, and the loop condition stay as they are.

The fields are private static, so nothing outside each class can refer to them. Even so, I'll do a project-wide search for `myManager` and `wl` to make sure no use is missed inside a class, including in inner classes or the threads started in onResume. I also need to check that no local variable or parameter already called `sensorManager` or `wakeLock` would shadow the renamed fields. The comments next to these fields don't mention the old identifiers, so they need no edits.

Behaviour is meant to stay identical, so there is nothing new for a test to check. The useful check is that the project compiles. After that, a quick run through each activity should show the screen staying awake while the game is visible, the dice reacting to tilt after resume, and the listener being dropped on pause, exactly as they do today.